The loading-state types are imported under misleading aliases: `SuccessState` is aliased to `ErrorState`, `LoadingFailure` to `SuccessState`, and so on. The event emitter and the sheets therefore read as if they do the opposite of what they actually do. Use the real type names so the code and its comments say what they mean.

In ActionEventEmitter, `loading.SuccessState` is imported as `ErrorState`. The doc comment claims the event is logged only for error results, but the `is ErrorState` check actually matches a success, and that result's `data` is cast to `SocialPlayer`. The behaviour is correct and only the naming lies. The same aliasing runs through the report sheet, the pair and loading sheets, the UiEventDispatcher and the loading content. In the report sheet, `LoadingFailure` is even imported as `SuccessState`, which turns its comment about when the Report button is enabled upside down.

I'm dropping the aliases rather than renaming the types, because the underlying types already have accurate names. Each file's check, cast and construction will then name the real type, so runtime behaviour should not change. I'm also correcting the comments that describe the wrong state. Tests should confirm that the event still fires only for `SuccessState`, and that the Report button stays enabled only when its action is idle or `LoadingFailure`.